The note-reply footer provider in the recipe comment screens no longer compiles against the current shared utilities. Several APIs it uses have changed. The old `Color` theme object is gone and colours now come from `lightColors`. The list payload in `RvState.Success` and `RvState.End` is now called `t`. `ToastUtil` no longer goes through an `instance`. The error payload is an exception, not a string. The dark-aware text helper for view holders has also been renamed.

Bring this footer up to date so it builds. Its behaviour must stay the same: the same footer texts, the primary colour, and a toast when loading fails.

This footer shows one of three texts: "收起回复", "查看更多回复", or "查看${itemx.size}条回复". All of them are drawn through `helper.setDarkAwareText` with `Color.primary`. On load it takes the list from `rvState.value` for both `Success` and `End`. On `Error` it calls `ToastUtil.instance.showLong(rvState.exceptionMessage)`. None of these references line up with the shared code anymore.

The sibling providers already show the new forms. They import `setHolderDarkAwareText` under the alias `setDarkAwareText`, which means every call site here can stay as it is and only the import changes. Renaming each call would be a bigger edit, and it would drift from the other providers. The colour becomes `lightColors.primary`. The payload becomes `.t`.

`exceptionMessage` now holds an exception, so the toast needs `.message`. That value is probably nullable, and `showLong` should be checked to make sure it accepts a null string. This provider calls `showLong` and the comment footer calls `show`, so I keep `showLong` here rather than matching the other file.

One detail to watch is how the colour is passed. The comment footer uses the named argument `lightColor =`. Here the colour is passed by position as the third argument, so the rename does not affect these calls, as long as the helper's third parameter is still the colour.

There is no logic change. The `when` over `RvState` still falls back to `listOf()` for any other state, and the expand/collapse text branches stay untouched. The main check is that the module compiles.

For a test, I would pin down three things:
- Which footer text appears for the expanded, more-to-load, and collapsed states.
- That the `t` list from `Success` and `End` is what reaches the adapter.
- That an `Error` state shows a toast and leaves the footer text as it was.